The home screen fails to compile because the record model's `sys` and `dia` fields are now nullable. The recent blood pressure readout still assigns them straight to `Int` values. The card needs to keep showing the latest reading as "sys/dia mmHg", as it does today.

In `HomeFragmentNew`, when `listPRecord` is non-null and non-empty, the code sets `tvRecentBp` to full alpha. It then reads `sys` and `dia` from the last record into non-null `Int` locals and builds "$sys/$dia" followed by the `mmHg` string. The record type probably now declares these fields as `Int?`, so assigning them to `Int` no longer type-checks.

The smallest fix is to assert non-null with `!!` on both reads and leave the display logic alone. That relies on every saved record having both values. A saved record with a missing value would crash the home screen. A safer option is to fall back to a placeholder, or to skip formatting when either value is null. I still need to check how records are created, and other callers of `sys` and `dia` probably need the same change. A test should show that a normal last record still renders as "120/80" plus the unit.